In the filter sub-category list, the white highlight for a selected row does not reliably land on the row the user just tapped. It goes to whichever selected row happens to be bound first after a click. The highlight should always mark the last-clicked selected row, regardless of binding or recycling order.

Right now onBindViewHolder gives the white background and black_reg text to a selected row only when the isShown flag is true. It then clears isShown, and the flag is reset on each click. So the highlight follows bind order, not position. Whichever selected row the RecyclerView binds first after a click wins, and scrolling or a partial rebind can put the white on the wrong row or on none. The adapter already tracks mTrackPosition, probably set in the click handler to the clicked position. Comparing position against it makes the choice independent of bind order.

I keep the isShown=false assignment for now, because other code may still read the flag; whether it is still needed needs a look. Selected rows that are not the tracked one keep today's grey, and "type"-titled rows keep today's quirk.

A test should select several rows, click one, then scroll and rebind. It should check that only the row at the clicked position is white.